The home fragment no longer compiles against the current base classes and shared listeners. The static click listener's singleton is now referenced differently, and the base fragment's listener-setup hook has been renamed. The fragment needs updating so the build passes and its listeners are still wired up.

Right now HomeMainOldFragment hands groupBuyText the HomeStaticClickListener.INSTANCE field. It also overrides registerListeners() with @Override, and that method sets up rightActionView's DialogButtonListener among other things. The shared listener apparently exposes its singleton as a field named instance now, and the base fragment's hook is probably called initListeners. If so, the INSTANCE reference won't resolve. Worse, @Override on registerListeners becomes a compile error. Without the annotation, the method would just sit there uncalled and the action bar button would stop responding.

The least disruptive fix is to follow the new names: use HomeStaticClickListener.instance and rename the override to initListeners. The method body stays as it is. I still need to confirm that the base class really calls initListeners at the same point in the lifecycle as before, and that no other code in this class calls registerListeners directly. A test should check that, once the fragment view is created, tapping rightActionView and groupBuyText still triggers their handlers.